The notification helper passes bare numbers where Android expects named options: the flags for the tap-through pending intent and the notification defaults value. A reader cannot tell which behaviours are requested without working out the numbers by hand, so it is easy to get them wrong later. Make these values readable at a glance while keeping exactly the notification behaviour users get today.

Today `NotificationHelper` builds the content intent with `stackBuilder.getPendingIntent(System.currentTimeMillis().toInt(), 335544320)`, and a comment admits the flag is a raw number. Both notification builders also call `setDefaults(-1)` before `setSound(...)`. 335544320 is 0x14000000, which is `PendingIntent.FLAG_CANCEL_CURRENT` (0x10000000) combined with `PendingIntent.FLAG_IMMUTABLE` (0x04000000). -1 is `NotificationCompat.DEFAULT_ALL`. So I write `FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE` and `DEFAULT_ALL`, and drop the comment because the code now says what it means. I could have put the numbers into local named constants, but reusing the platform names is clearer and leaves no second place that could drift. It matches the same cleanup elsewhere: `CustomTabsIntent.COLOR_SCHEME_DARK` replaces 2, and `EditorInfo.IME_ACTION_NEXT` replaces 5.

The values are bit-for-bit the same, so runtime behaviour should not change. The immutable bit is still set, which newer Android versions probably require for pending intents. The request code and the `setSound` call that follows `setDefaults` stay as they are. Both builder sites need the `DEFAULT_ALL` change. A small test, or an assertion written once, should check that the combined flags equal 335544320 and that `DEFAULT_ALL` equals -1, so the behaviour is provably kept.